The group admin's user ID on chat group entities is typed as a string, but elsewhere user IDs are numeric. That means string-to-number conversions and mismatched comparisons whenever code checks whether a user is the group admin. The admin ID should be a numeric value so it matches other user IDs directly.

Right now BaseChatGroupEntity stores adminUserId as a String, with a String getter and setter. If user IDs elsewhere are long values, which is probably the case, every "is this user the admin" check has to parse or stringify. That is easy to get wrong, for example by comparing with equals across types. Changing the field, getAdminUserId and setAdminUserId to long fixes this at the source rather than adding a helper on top of the string form. A primitive long defaults to 0 when the server omits the field, so 0 effectively means "no admin". Callers must not treat it as a real user ID.

Every caller of getAdminUserId/setAdminUserId needs a look: string comparisons, TextUtils.isEmpty checks and setters fed from strings will break at compile time or change meaning. JSON deserialization should still map a numeric admin ID. ChatGroupEntity is gaining kick-out and dismissed flags at the same time. A test should deserialize a group with and without an admin ID and check that the admin comparison works against a long user ID.